After tapping the notification bell on someone's profile and then leaving the page and coming back, the bell can show the old subscription state. The kept profile state should match the server after a subscribe or unsubscribe, so the bell stays correct on return.

Right now subscribeNotification and unsubscribeNotification in ProfileViewModel call the repository through sendRequest with an empty success handler. The caller flips the bell in the UI at once. Nothing refreshes the view model's own profile data, though. That held state is what gets shown again when the user returns to the page, so it still carries the pre-tap notification flag. The fix is to call fetchProfileDetail() on success in both functions. The kept state is then re-read from the server rather than patched locally. Patching locally would mean guessing the server's result, and refetching also picks up any other fields the call may change.

The immediate bell update by the caller stays as it is, and errors still go to handleException without a refetch. One edge case is fast repeated taps: each success triggers a fetch, and the last response should win, which is probably fine. A test should check that after a successful subscribe or unsubscribe the profile is fetched again and the exposed state reflects the new flag. It should also check that a failure does not trigger a fetch.